The YouTube search screen, which finds channels and playlists to sync, is out of step with the rest of the YouTube screens. It is built on a service wrapper and a set of short, unclear calls, while the playlist screen and the new videos screen use the standard YouTube client and the normal androidx Fragment and Snackbar calls. The search screen needs to use the same client and APIs so that all the screens share one service and sync task. Also, when sync is turned on for a channel or playlist, the saved entry should record the category picked last, not the last-sync time.

The search fragment holds its client as a `y7.YouTubeService` and builds requests through nested types such as `SearchResource.SearchListRequest` and `PlaylistOperations.PlaylistListRequest`. Fragment and view access goes through one- and two-letter methods: `G()`, `N()`, `L()`, `Q1()`, `t0()`, `b0()`, `W1`, `j1`, and `h()` on the adapters. The binding root comes from `k()`, and the snackbar is styled with `A()`, `g0`, `h0`, `Q()` and `q()`. What these names mean is unclear from the code alone. Meanwhile the playlist fragment is moving to `com.google.api.services.youtube.YouTube` and `ua.PlaylistSyncTask`, and the new videos fragment already uses `YouTube` and plain `getArguments()` and `getRoot()`. The search screen has to match, because it passes `youtube` straight into `PlaylistSyncTask` alongside those screens.

The plan is a direct mapping. The client becomes `YouTube`, and requests become `YouTube.Search.List` and `YouTube.Playlists.List`. On the real search request the query setter is `setQ`, not `setQuery`, so both keyword searches change with it. I import `PlaylistSyncTask` instead of qualifying it with `ua.` at every call, and I drop the `v6.ViewIds` import. The snackbar text view is then found with `com.google.android.material.R.id.snackbar_text`. For the rest I use the standard calls: `getContext()` and `getActivity()` for contexts, `getArguments()`, `setArguments`, `requireContext()`, `onResume`, `getParentFragment()`, `notifyDataSetChanged()`, `getRoot()`, and `getView`, `setActionTextColor`, `setTextMaxLines`, `show` and `dismiss` on the snackbar. I keep the choice of `getContext()` versus `getActivity()` the same as each spot uses today, so the context each call receives does not change.

I also considered keeping a thin adapter around the old wrapper so only the type names change. I rejected it. The other fragments hand a `YouTube` to the sync task, and a second wrapper type would split the shared service for no benefit.

The back-key handler pops the parent fragment's child back stack through `getParentFragment().getChildFragmentManager().popBackStack()`. Navigation to the videos screen still goes through `YoutubeHostFragment.replaceFragment`, with the target fragment and `REQUEST_CODE` left as they are so `isSyncOff` still comes back. The binding's load-more spinner is now named `progressBarLoading`, so both `SearchTask` sites and the doc comment on `channelSearch` change to match. That also needs a check in the layout, which probably changes with this work.

The one change in behaviour is the value stored in the sync maps. When a channel or playlist is checked, the entry currently stores `Utility.getLastSyncMillis`. It should store `Utility.getLastSavedCategory`, so the synced list is probably tied to the category the user picked last. The map type stays `HashMap<String, Long>`, so the category presumably fits in a long. I still need to look at whatever reads these values, such as the sync task and any periodic sync, to be sure none of it reads them as timestamps. Entries saved earlier still hold times, and how they are treated needs a look. The copy-then-save approach stays, so an exception before the save still leaves the stored map unchanged.

Tests should cover the following. Checking a channel stores its channel id mapped to the last saved category. Checking a playlist does the same under the playlist id. Unchecking removes the entry and shows a snackbar with a clear-sync action that dismisses itself. A keyword search sends its text through `setQ`. An `isSyncOff` result refreshes only the adapter for the current search type. A back key on key-up pops the parent's child back stack.